The data-binding implementation classes for the consultation, rating, coupon, wallet, symptom-search and payment-failure layouts set their text through a project-local `adapters.BindingAdapters` helper rather than the standard data-binding text setter. They also cannot be bound generically: code that holds only a `ViewDataBinding` and calls `setVariable` with the view-model id gets no effect, because these classes do not accept the variable that way. They should use the stock text adapter and accept `viewModel` through `setVariable`, so that generic adapters and recycler code can bind them.

Today `executeBindings` in the consult status binding writes the header, sub-message, short-message and primary-button texts through `BindingAdapters.setText`, inside the block guarded by `(dirtyFlags & 0x3L) != 0`. The class only receives its `ConsultStatusViewModel` through the typed `setViewModel`. Anything that works through the `ViewDataBinding` contract, such as a shared recycler adapter calling `setVariable(BR.viewModel, item)`, gets no binding from this class. The sibling bindings have the same two gaps.

I want to change the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` for each text. The stock adapter probably skips the write when the text has not changed, and it removes the need for our own adapter class. I'm keeping the visibility setters and the dirty-flag guard as they are. For `setVariable`, I check `BR.viewModel == variableId`, cast to the class's own view-model type, delegate to `setViewModel` and return true; otherwise I return false. Returning false lets the caller detect a wrong id. A wrong object type under the right id would throw a ClassCastException, which I'd rather have than silent misbinding. Each binding casts to its own type: `ProblemCategoryViewModel`, `RatingViewModel`, `CouponItemViewModel`, `LinkWalletViewModel`, `InClinicConsultationHomeViewModel` and `JpgStatusViewModel`.

Every remaining user of `adapters.BindingAdapters` still needs a look before that class can go. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and that the texts appear once the bindings execute. It should also confirm that an unknown id returns false and leaves the binding unchanged.